On the MV player screen, several controls do nothing. The toolbar's back icon does not close the screen. Tapping the full-screen tip does not turn the screen between portrait and landscape. Tapping the loading text does not reload the MV. The play/pause text and the cover image do not start playback, and a double tap on the control bar is ignored. Also, once a video has ended, pressing play does not replay it. All of these controls should work, and play after the end should restart the video from the beginning.

The view model's back method ঘ৪, its full-screen method য০, its reload method ষ৮ and the event getter মঠ all have no body. The binding only wires the previous, play/pause and next buttons, and its click dispatcher handles only ids 2, 3 and 5. The play/pause toggle ঢ৫ checks player.isPlaying(). Once playback reaches STATE_ENDED, that returns false, so it calls play() on a finished player and nothing visible happens.

For ঢ৫, I will pause only when playWhenReady is true and the state is not ENDED. Otherwise I seek to 0 first if the video has ended, then play. Checking playWhenReady rather than isPlaying also makes a tap during buffering pause the video instead of queueing a second play. Back fires the existing dismissEvent. Full screen gets its own SingleEventLiveData, exposed through মঠ. I am not adding a generic event bus, because that would duplicate what the other observers already do. The activity's ছ১ observes মঠ with PlayerActivityStateObserver, which calls MVPlayerActivity.dispatchOrientation. Reload reads mediaItem and calls ষছ with its id, and it does nothing when no item is loaded yet.

In the binding, I will attach click listeners for the toolbar navigation, the tip, the loading text, the play/pause text and the cover, plus a double-tap listener on the control bar. I will then route ids 1, 6, 7, 8 and 9 and the double-tap callback to these methods. Tests should pin down three things: play after the end restarts from position 0, a tap while buffering pauses, and reload with a null item is a no-op.